The fragment that shows a member's picture and lets them replace it from the gallery or camera refers to the image chooser, ButterKnife and EventBus through short, unclear type and method names (m, l, d_2, e_2, c_2, a(), c()). These do not match the public APIs of those libraries, so the fragment cannot be built or read against them. It should use the libraries' real names (ImageChooserManager, ImageChooserListener, ChosenImage, ChosenImages, EventBus) with no change in behaviour. This matches the fix being made in the other picker fragments, so the project builds and stays maintainable.

Today ViewImageFragmentWithEdit implements View.OnClickListener and an interface called l. It keeps a field of type m and binds views with ButterKnife.a(this, view). In the gallery path (chooser type 291) and the camera path (294) it builds a new m(this, chooserType, true), registers itself with a(this) and stores the result of c() in mediaPath. In onActivityResult, if the manager is null, it builds one from the request code, registers itself, calls a(mediaPath), and then always calls a(requestCode, data). onImageChosen receives a d_2 and reads a(), b() and c() into finalPath, thumbPath and thumbPathSmall. Refresh events go through c_2.a().d(...).

The problem is that these names are unclear. The same name a() is used for registering the listener, restoring the path and handing back the result, and only the argument types tell them apart. Nothing here lines up with the documented image chooser, ButterKnife or EventBus APIs, so the file neither compiles against the real libraries nor reads clearly. The comments already describe what each call is meant to do ("mediaPath is kept so that onActivityResult() can rebuild a chooser"), and that is how I match each call to a real method: constructor plus setImageChooserListener, choose(), reinitialize(mediaPath) and submit(requestCode, data). On ChosenImage, a(), b() and c() become getFilePathOriginal, getFileThumbnail and getFileThumbnailSmall. c_2.a().d(event) becomes EventBus.getDefault().post(event), and ButterKnife.a becomes ButterKnife.bind.

I am keeping this a pure rename and not rewriting the flow. The sibling fragments, CreateNewRequestFragment and MemberProfileFragment, get the same treatment: the same four imports, ImageChooserListener in place of l, ImageChooserManager in place of m, choose() and submit(). ChatFragment does likewise with its file and video chooser types. Keeping one mapping across all of them matters more than tidying any single screen. Collapsing the duplicated setup in choose-from-gallery and takePicture into a helper would be nicer, but that belongs to a separate change.

The order of calls has to stay exactly as it is. A chooser is created fresh on every pick. The rebuild in onActivityResult still happens only when imageChooserManager is null, and it still uses requestCode as the chooser type together with the saved mediaPath. submit is still called on every result. The upload inside the runOnUiThread block reads the thumbnail path and not finalPath, and I keep that choice. The nearby comment still names b(), which now means getFileThumbnail; it should probably be reworded later. onImagesChosen stays empty and only changes its parameter to ChosenImages. The two EventBus posts, REFRESH_SCREEN with the fragment's simple class name and REFRESH with the string "REFRESH", keep their arguments.

Outside this file, the build probably has to depend on the real image chooser, EventBus and ButterKnife artifacts. The @BindView fields here have no id, which probably needs a look. ChatFragment's bindings are being given explicit camelCase ids, so this fragment may need the same treatment to bind correctly. Other files that still use the short names have to move in step, or the shared interfaces will not line up.

A test should first confirm that the fragment compiles against the real library APIs. Beyond that, it should check three things. A simulated ChosenImage must fill finalPath, thumbPath and thumbPathSmall from the original, thumbnail and small thumbnail paths respectively. An activity result that arrives with a null manager must rebuild one and still deliver the result. A successful upload must post a REFRESH_SCREEN WebSocketEvent on the default EventBus.